Across the user-facing screens, user roles and the audit flag are checked against bare numbers such as 0, 1 and 2. The reader has to remember that 0 means marketer, 1 means master and 2 means an ordinary villager, and nothing ties these values together. This makes the branching hard to read and easy to get wrong when roles change. The checks should read in terms of named roles, and behaviour must stay exactly as it is.

In UserFragment, the click handler opens StationListActivity with disallow_operate set when userRole is 0, and opens the brief-info web page when it is 1. The `when (user.userRole)` block has branches for 0, 1 and 2 that set visibility of stationTv, orgTv, protocolTv and the item values. Other roles match no branch and change nothing. The comments already explain what each number means, which shows the literals don't speak for themselves. The same numbers appear in HomeHeadSiteFragment, HomeFragment, StationStatFragment and StationListActivity, and isAudit is compared to 1 in those last two.

I want named constants on the User bean: ROLE_MARKETER, ROLE_MASTER, ROLE_ORDINARY and AUDIT. Every comparison should go through them. An enum would be tidier, but userRole is an integer that comes from the backend, and switching it to an enum would touch parsing and persistence. Constants keep `==` and the `when` branches working with the same values. In Kotlin, a `when` branch can match on a const val just as it matches on a literal, so the unmatched-role fall-through stays as it is. The constants must hold exactly 0, 1, 2 and 1, or behaviour shifts without any visible sign.

The other fragments and the activity need the User import where it is missing. While I'm in those files, I'm also renaming a few unclear names: handler2 becomes statusLoadHandler, onRefresh2 becomes onRefreshStart, and getPagingSource becomes getPagingAdapter. The base classes and interfaces those overrides come from have to change to match. A small test should assert the constant values, and that each role still gets the same visibility and navigation as before.